In the uric chart view, a vertical marker line is still drawn even when no data point is selected. It runs from a stale or default position, often the left edge at x 0. Also, deselecting a point during a touch does not redraw the chart, so the old highlight stays on screen. The marker should appear only for a selected point, and deselection should show at once.

Right now onDraw builds chosePath by calling moveTo only for points whose isChoose is set, and it records chosenCanvasX there. Then, unconditionally, it calls lineTo(chosenCanvasX, canvasHeight - leftMargin). The draw is guarded only by !points.isEmpty(). So when there are points but none is chosen, the path starts at the origin and goes to (0, canvasHeight - leftMargin). That gives a stray line along the left edge. The emptiness check is the wrong condition. What matters is whether any point was selected. I'll track that with a boolean set inside the selection branch. Then both lineTo and drawPath go under that flag, so nothing goes into chosePath when nothing is selected. Keying off chosenCanvasX != 0 would be fragile, because it relies on the margin offsets to keep a real x away from zero.

Separately, in the touch handling, the else branch clears point.isChoose without calling invalidate(). The view therefore keeps showing the old marker until something else triggers a redraw. I'll invalidate there too. This may call invalidate several times per event, but Android coalesces those calls, so that's fine. A test should check that with points present and none chosen, no marker is drawn, and that deselecting redraws the chart.